The search state observer, like the other screen observers, is written against unclear short-named types and methods (t_2, a) rather than the real androidx lifecycle Observer API. That makes the code hard to read and maintain. It should implement the standard Observer with onChanged and keep switching views per SearchState exactly as it does now.

Today SearchStateObserver implements an interface named t_2 and overrides a method a(Object). The method casts the value to SearchState, calls toString on it, and dispatches to showResults, showEmptyState, showLoading or showError on SearchActivity for Success, Empty, Loading and Error. Any other state does nothing. I want it to implement androidx.lifecycle.Observer and override onChanged instead. The same move is being made across the other observers: group selection, login, terms, account and the LiveData combiners.

The show* helpers are reached through SearchActivity.Companion, because they probably live on a Kotlin companion object. The group selection observer calls its activity's helpers the same way. I'll keep the instanceof chain, the cast and the toString call as they are, so behaviour stays the same and only the names change. A null value would still fail at toString, same as now. Whoever registers this observer needs a look to confirm they now pass it as an Observer. A test should post each of the four states and check that the matching view is shown. It should also post an unrelated state and check that the screen is left unchanged.